DeepLinkActivity has fallen out of step with the rest of the app. It still calls the old way of building its injection subcomponent and an old SearchLandingFragment entry point for handling text it cannot parse. It should use the current APIs, as the other screens now do, so deep links keep working.

In onCreate, DeepLinkActivity gets its presenter by calling plus(DeepLinkSubcomponent.DeepLinkPresenterFactory()) on AppComponentHolder.component and then inject(this). This has to stay before onStart, because the presenter is lateinit. In showTextError it passes the raw intent string to SearchLandingFragment.searchFor and then calls finish(). Other screens are being moved off plus and older named calls onto new factory methods, such as newTimelineComponent and newSouvenirDetailComponent. Following that pattern, I switch the subcomponent call to newAccountComponent with the same factory. For the error path I switch to SearchLandingFragment.openInBrowser with the same arguments. Adding a shim back to the old names would only hide the mismatch.

The ordering stays as it is: injection runs right after super.onCreate, and finish() still follows the hand-off. I still need to check that newAccountComponent on the app component really accepts a DeepLinkPresenterFactory and provides inject for this activity. I also need to confirm that openInBrowser does what showTextError needs for unparseable input. A test should confirm two things. First, the presenter is injected before onStart. Second, an unrecognised deep-link string goes to openInBrowser and the activity then finishes.